When the tlink evaluation scores a document's own links against themselves, the SECTIME links do not count as matches, so a perfect response falls short of full marks. Scoring should treat gold and response links the same way, without changing the documents' links.

Right now EvaluateTLink takes d.tlinks() as the gold list and calls normalize() on each link in place. That changes the links the Document holds. Response links are parsed from the tlink files and normalized before going into the HashSets. Because they come from a file, they probably carry a placeholder id, most likely "FAKE", where gold links keep their real ids. The mismatch shows up on SECTIME links, so normalization probably depends on the id for them. If so, a gold SECTIME link and the same response link normalize to different forms and never match.

I'll build the gold list from new TLink objects made with "FAKE" and the original from(), to() and type(), then normalize those copies. Both sides then go through identical normalization, and d's links are left alone. I should check how response links are built to confirm "FAKE" is the id they use. The test should write out the documents' own tlinks, evaluate them against the same documents, and expect every gold link matched, e.g. Right=60 Resp=60 Gold=60.